The offers screen can crash when an offer is tapped and that order record has no negotiation data. Tapping should still open the order, and driver/negotiation details should be passed on only when negotiation entries exist. Separately, the search box's debounced text subscription keeps running after the fragment's view is destroyed. It should stop with the view so it does not leak or act on a dead UI.

In the click handler, the check reads `negotiationData?.size!! > 0`. The safe call yields null when `negotiationData` is null, and the `!!` then throws a NullPointerException. The nearby comment claims the field must be non-null, but that evidently doesn't hold for every record. I'll treat a missing list the same as an empty one by defaulting the size to zero with the elvis operator. That keeps the existing "only when it has entries" behaviour and skips the JSON and driver-id extras when the list is null. I'll also reword the comment to say the field may be null. A test should tap an offer whose record has null negotiation data and confirm that nothing crashes and no negotiation extras are set. It should also confirm that a non-empty list still passes them.

The search observer's `onSubscribe` currently ignores the `Disposable` it receives, so nothing ever cancels the chain. I'll keep that disposable in a nullable field, dispose it in `onDestroyView` before calling super, and null it out. A single field is enough here and simpler than adding a CompositeDisposable. If more subscriptions appear later, switching to one would make sense.